The factory that builds AddMemberViewModelImpl types its resource-provider dependency as G8.b_2, a name that says nothing about what it supplies. The same opaque type shows up in the factories for the project-members and edit-project view models. Anyone reading or wiring these factories has to guess that G8.b_2 means string and resource lookup. We want the dependency referred to by a descriptive, properly packaged resource-provider type everywhere it is injected. Behaviour must stay the same, and the injection graph must still resolve after the rename.

Today AddMemberViewModelImplFactory holds a Provider<G8.b_2> named resourceProviderProvider. It accepts that provider in its constructor and in the static create method, and newInstance takes a G8.b_2 resourceProvider that it passes straight into the AddMemberViewModelImpl constructor. Nothing in the factory calls methods on it, so the type exists only to be stored and passed along. The field and parameter names already call it a resource provider. Only the type name is unclear, so the fix is a pure type rename with no change to logic.

I'm retargeting every mention to app.resources.ResourceProvider. I'm using the fully qualified name inline rather than adding an import, because it matches how G8.b_2 was referenced and keeps the edit small in generated-style factories. Changing only this factory would break compilation. The AddMemberViewModelImpl constructor must accept the new type. So must the ProjectMembersViewModelImpl and EditProjectViewModel constructors, since their factories change the same way. The binding that supplies the instance to the graph also needs a look to make sure it now provides ResourceProvider. Parameter order stays exactly as it is: projectId first, then the admin checker, person repository, email checker, resource provider, and the project, team, preference and login dependencies. Any reordering would silently misroute arguments in newInstance. A related cleanup renames Settings2 to OnboardingPreferences in the recent-projects factories, and it follows the same pattern.

For testing, the main guarantee is that the component still compiles and builds AddMemberViewModelImpl. A test should construct the factory with a stub ResourceProvider, call newInstance with a given projectId, and check that the view model receives that same provider instance and projectId. The project-members and edit-project factories should get the same check, so a missed binding shows up at build time or test time rather than at runtime.